In the GPT chat, sending a message while the country lookup fails does nothing visible. The chat gives no error, and the send flow seems to be left waiting; the "..." indicator and a disabled Send button are probably involved, though that needs checking. Separately, network replies that arrive after the user has left the chat screen can crash the app, and an assistant reply that arrives then is not saved. A failed lookup on send should show a warning in the chat, marked with "⚠️", and leave the user able to send again. Late replies should neither crash the app nor be lost from history.

In GptChatFragment most asynchronous callbacks hop back to the main thread with getActivity().runOnUiThread. That covers the region lookup, checkSupport, chatService.send and the history load. If the fragment is detached when the reply arrives, getActivity() returns null and the callback throws. On the send path, getInternetRegion only acts when countryCode is non-null and has no else branch. So a lookup error is silently swallowed and the user gets no feedback. The open-chat path already handles this with showError(errorType.other, error), so the send path is the odd one out.

The fix I want is one private helper that all these callbacks go through. It reads getActivity() once, does nothing if that is null, and posts the action to the UI thread. Inside the posted runnable it checks isAdded() again, because the fragment can be detached between posting and running. Null-checking at each call site would also work, but there are six of them and the second check inside the runnable is easy to forget. I also considered giving the helper a view-lifecycle owner instead of isAdded(). isAdded() matches what the callbacks actually touch, though, and keeps the change small. With the helper in place, the missing else branch on send becomes a one-liner: post printRequest with "⚠️ " followed by the error. printRequest is probably what clears the "..." placeholder and re-enables Send, since the reply paths rely on it for that. I should confirm this against its body.

Dropping late UI work has one cost. onSuccess currently saves the assistant message inside the UI runnable, so with the new guard a reply that lands after the user leaves would never be persisted. I move saveMessage ahead of the runOnUi call, onto the callback thread, and leave a comment saying why it sits there. I still need to check that saveMessage is fine to call off the main thread. It already runs from a network callback context elsewhere, so probably it is.

There are smaller null hazards too. Log.d with a null message fails on Android, and the history onError wraps throwable.getMessage() in Objects.requireNonNull, which throws when the message is null. Both become String.valueOf, and the Objects import goes away. The history error toast currently runs on whatever thread the callback uses and passes getContext(), which can be null. It now goes through the helper and uses requireContext(), which is safe there because isAdded() has already been checked.

The test should pin down the new visible behaviour. It logs in as a premium user, opens the chat and waits until it is shown. It then starts a StubServer and stops it right away, and points ChatSupportSystem.regionServiceAddr at that dead address so the lookup fails. After sending "Ciao", it waits for a visible text starting with "⚠️". Finally it asserts that "..." is gone and that btnSend is enabled. That proves the error reached the chat and the input was released. A crash-on-detach test would be harder to make deterministic, so I leave it out for now.